One shared lambda class dispatches on an index. Its cases mix app UI (the subscription activation button, a font span, a pointer-input modifier) with the medium home-screen widget's macro column: three protein/fat/carbs bars and the add-food capsule that opens the main screen. The widget content should live in its own unit, typed to a Context and a day snapshot, so it can be changed or tested apart from the app screens. The subscription button must follow the renamed message field on its state and the button composable's new home. Widget and button behaviour must stay exactly the same.

Today `SwitchContentLambda` switches on an index. The case I care about is the `default` branch. It casts `callback` to a Context and `action` to a `WidgetDaySnapshot`, reads the widget size from the composer, and computes a row width. That width is the widget width minus 32 dp of padding, a fixed 136 dp and a 14 dp gap, run through `gy7.e` with 40 dp. The branch then draws the protein, fat and carbs bars with 9 dp spacers between them and an 11 dp spacer after them. Last comes a 30 dp-high mint capsule whose click fires a VIEW intent to `MainActivity` with the "sampleapp://add?source=camera&from=widget_medium" data and flag 268435456. This widget code sits next to pure app code: the subscription button, the typeface span and the pointer-input modifier in case 16.

The problem is that cohesion and typing are lost. Glance widget content and in-app Compose content share one dispatcher, and their inputs arrive as untyped Objects. I plan to move the widget branch, body unchanged, into its own lf2 implementation that takes the Context and the snapshot in its constructor. The untyped class is then left with app-only cases.

I considered keeping the widget index and having that case delegate to a new class, but that keeps widget code coupled to this dispatcher for no gain. Once the widget branch is gone, the pointer-input case 16 becomes the natural `default`, and the class stays exhaustive. The side effect is real, though. Any index that used to fall into the widget default now reaches the pointer-input body and casts `callback` to `ButtonHolder`. So every call site that built `SwitchContentLambda` with the widget index, probably inside the medium widget's composition, has to construct the new class instead. I still need to check each of those sites. The capsule's inner content is built from `ScreenContentLambda(context, (byte) 3)`. That class is being split the same way, since its widget cases are moving out into their own units, so the capsule's content reference probably needs to follow that split. I need to look at this before I finish.

The subscription case carries two adjustments that come with the same cleanup. The state field is read as `ui.message` instead of `ui.error`. The button is rendered through `NutritionComponentsKt.SelectableCard` rather than `TextComposables.renderButton`, with the same arguments: 48 dp, the enabled flag, and masks 12607488 and 620. The logic must not change. The button is disabled only when there is no message and `pp8.h(ui.code)` is true, and a message alone keeps it enabled. The comment above it still talks about "error", which is fine in meaning, but I may reword it to match the field.

On edge cases, the width arithmetic has to stay byte-for-byte the same. A 300 dp widget still gives 118 dp before `gy7.e` with 40 dp, so the floor behaviour there is preserved. The early exit via `shouldExecute((flags & 17) != 16, flags & 1)` and `skipToGroupEnd` must remain. The bar colours and drawables must also stay paired with the right labels.

For tests, a widget render check should pin down three bars in protein, fat, carbs order, spacers of 9, 9 and 11 dp, the computed row width for a known widget size, and the capsule intent's action, data URI and flags. On the app side, I would assert the subscription button's enabled state across the four combinations of message null/non-null and `pp8.h` true/false. I would also confirm that the pointer-input index still returns the modifier from `p16.b`, so the reshuffled `default` has not swallowed anything unexpected.